When I tap a doctor in a referral's doctor list, the opinion screen always opens on the first doctor in the list, not the one I tapped. Anyone editing a later row sees, and may save, the wrong doctor's opinion. The screen should open on the tapped doctor.

Right now the list's onItemClick works out positions = position - 1, because the tapped row is one ahead of its entry in beans. It keeps that only for its own onActivityResult and passes just ID and TODOTASK to ReferralUpdateOpinionActivity. Once that screen loads the list, it always shows beans.get(0), and its own positions stays at 0. So every row opens on the first doctor. Saving probably sends the id of whichever entry is shown, which makes a wrong edit easy.

The simplest fix is to send the index already computed as an extra, "position". The opinion screen reads it with a default of 0, so callers that pass nothing keep the old behaviour. It uses that index in place of the hard-coded 0. A test should add a second consult doctor, tap the later row and check that the header shows that doctor.